Call sites across the GUI build their input masks with bare integer type codes such as 0, 1, 3 and 4 passed to the MaskDocument constructor. You cannot tell from a call whether a field is numeric, uppercase or pattern-driven, and a wrong digit goes unnoticed. Every mask construction should state its type by name, so readers and reviewers can check intent without looking up the codes. Field behaviour should stay exactly as it is now.

Today the publishing options panel builds monthsToReview with type code 3 and a length of 2. It builds the filename field with code 4 and the pattern "VVVV-VVVVVV", once in the constructor and again in the reset path after a failed duplicate check. The comment there already says the reset installs the same model the constructor uses, so both calls have to match. Elsewhere the same codes recur: 0 for unconstrained text with a max length, 1 for uppercase with a length, 3 for numeric, 4 for a pattern string bound to a component. Swapping each literal for a named constant on MaskDocument (MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC, MASKTYPE_STRING) makes every call explain itself. An enum or separate factory methods would break the int-based constructors and also callers like SelectDocDlg, which pass a runtime format int through.

The constants' values must equal the old literals, so behaviour stays the same. I'll replace every literal call site in the project, including ones I haven't opened yet. A test should assert that each constant keeps its numeric value and that a numeric mask still rejects letters.